The shared helpers are referred to inconsistently across the app. RequestBuilder is imported from several different packages, and its warning-dialog helper is called by different names. The shared-preferences file name on AppUtils is reached through many constant names, and the connectivity check goes by more than one name as well. In the barcode print click listener this shows up as an import from app.common, a call to buildWarningDialog, and reads through AppUtils.PREFERENCES_NAME. Every caller should use the same helper location and names, so that the settings file and dialogs behave the same everywhere and the code stays easy to maintain.

Today BarcodePrintClickListener imports RequestBuilder from app.common. When printerTypeSelection is 1, it builds the "Bill printer is connected" warning through RequestBuilder.buildWarningDialog, passing a title, a message and the amber warning icon. In two places it then re-reads holder.activity.prefs through AppUtils.PREFERENCES_NAME before it creates a DatabaseHelper and looks up the main printer type by the "MacAdd" value. Other callers reach the same things through app.net, app.helper and app.common.text.util. They call the dialog helper buildWarningDialog or setupAlert, and they open preferences via SETTINGS_PREFS, SHARED_PREFS, PREF_NAME, prefsName or USER_PREFS. That spread is the problem: one helper with many spellings.

I am settling on the single location app.support.RequestBuilder, with setTitleMessageIcon as the dialog method name. That name says what it does: it sets the title, message and icon and returns the builder for chaining. The preferences constant becomes AppUtils.PREFS_NAME. In this file the fix is only these renames. Behaviour stays the same: the dialog keeps its text, icon and Yes/Print anyway/No flow, and the printer lookup keeps reading "MacAdd" and comparing the type with "Others". I keep the existing call shape so that the .setPositiveButton chaining still compiles.

I still need to check a few things. The old constants should probably all have held the same file name. If any of them did not, moving every caller to PREFS_NAME would point that caller at a different settings file, so I need to check them before merging. Every remaining importer of the old packages, and every caller of isOnline, textLength and setupAlert, must move in the same change or the build breaks. A test should confirm that the printerTypeSelection==1 dialog still appears with the same title and message, and that prefs opened through PREFS_NAME return the previously saved MacAdd.